Several custom views and fragments, including the croupier gift panel, compute their screen-scaled sizes through an autolayout helper whose class and method names are unclear. Nobody can tell from a call site whether a value is scaled by screen width or height, or which rounding variant applies. That makes layout bugs hard to review and fix. These call sites should use the autolayout library's descriptively named scaling helpers instead. Every computed size, margin, spacing and animation offset must stay exactly as it is now.

Today the gift panel's class imports O00000Oo from the autolayout package and calls it in three places. O00000o0(17) sets the left spacing of the horizontal gift RecyclerView's item decoration. O00000o(750) is the translationY start or end point when show() and hide() slide the panel over 400 ms. Sibling views follow the same pattern: the anchor gift panel, the chip column and the baccarat road fragment. There, O00000Oo and O000000o are also used for widths, and O00000o0 for heights. None of these names say which axis they scale along or whether they round up.

I'll switch each call site to the library's utils class, with a fixed mapping. O00000o becomes getPercentHeightSize, O00000o0 becomes getPercentHeightSizeBigger, O00000Oo becomes getPercentWidthSizeBigger, and O000000o becomes getPercentWidthSize. I could wrap the old calls in local helpers with better names, but that adds another layer. The library already exposes readable entry points. The mapping has to be exact. A height call swapped for a width call, or a plain call swapped for a "bigger" one, would quietly shift the roads grid math or chipSpacing, which is built from 160 minus 90. Those values feed column counts and margins. The same rename has to happen in every file that imports the old helper, so I still need to search the project for the remaining ones.

A test should pin down that, on a fixed reference screen size, the panel's slide offset, the decoration's left_space, the chip spacing and the road frame widths are the same before and after the switch.